The branch route, which shows the check-in page for kind 0 and the deposit screen for any other kind, declares itself with its own bare composable function type instead of the screen contract the other routes are moving to. It should follow that shared contract so the navigation setup can treat every route the same way. The project also has to keep building while the deposit screen is not ready to be called.

Today BranchRoute implements a raw @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit with parameters named scope and entry. For kind 0 it calls showCheckInPage(host, null), and for every other kind, negatives included, it calls depositScreen(host, null). DualScreenRoute and TalroVoTaskScreen now implement NavScreen with parameters named animatedVisibilityScope and navBackStackEntry. I'll switch BranchRoute to the same interface and the same parameter names, so named arguments and overrides line up across routes. The check-in call drops its trailing null, probably because showCheckInPage now takes only the host. I still need to confirm that signature.

depositScreen cannot be wired in yet. Rather than leave a broken import, I'll comment it out with a "pending: depositScreen" marker and make the else branch Unit. Until it returns, every kind other than 0 composes nothing. A test should check that kind 0 renders the check-in page, that kinds 1 and -1 render an empty screen without crashing, and that the route can be used wherever a NavScreen is expected.